The window class with the E4A title, an image box, four labels, a browser view, a URL edit box and a copy button is full of casts that do nothing. Each new component is cast to the interface type of the field it is stored in, the window casts itself when it assigns its own field, and both paths to "窗口2" cast the looked-up window before switching. This noise makes the setup hard to read and can hide real type mismatches. The casts should go, and the window should behave and lay out exactly as it does now.

Right now, $define assigns 窗口10 with an explicit cast of this to u7a97u53e3. It then creates each component from its concrete Impl class in the android impl packages, runs Objects.initializeProperties on it, and stores it in a field typed as the matching interface through a cast: u56feu7247u6846 for 图片框1, u6807u7b7e for the labels, u6d4fu89c8u6846 for 浏览框1, u7f16u8f91u6846 for 编辑框1 and u6309u94ae for 按钮1. The key handler and 标签2$被单击 both cast the result of 读取窗口("窗口2") to u7a97u53e3 before they pass it to 切换窗口.

Most of these casts are upcasts. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, and each Impl class probably implements the interface named for its field. If so, the assignment compiles without the cast, and the cast changes neither the bytecode's behaviour nor anything at runtime. I will confirm each Impl-to-interface pair while I work. The compiler will also catch any pair that is not actually a subtype once the cast is gone, which is the point. At present a wrong cast would compile and only fail at runtime.

The 读取窗口 cast is different. It only counts as redundant if 读取窗口's declared return type is already u7a97u53e3, or if 切换窗口 accepts whatever 读取窗口 declares. I still need to check that signature in the application-operations class. If 读取窗口 currently returns something wider, its declaration has to be tightened along with this file. That is likely part of the related changes elsewhere. Otherwise the call will not compile.

I considered a different fix: retyping the fields as the concrete Impl classes so no conversion is needed at all. I am not doing that. The fields are the component's public face, typed by interface, and the rest of the class only calls interface methods such as 左边, 顶边, 宽度 and 可视 on them. Suppressing the cast warnings would leave the clutter in place. Plain assignment keeps the interface-typed fields and lets the compiler check compatibility.

The order of operations stays as it is. 窗口10 must still be assigned before any component is constructed, because each constructor receives 窗口10 as its container, and the comment there relies on that. The layout arithmetic is untouched. Positions and sizes are still fractions of the screen width, or of screen height minus status bar height, passed through 取整, so the vertical bands and the 标签1/标签2 separation described in the comments do not move. The behaviour of the key handler is also unchanged. Key 4 is compared through cmp, the switch to "窗口2" happens, and 屏蔽 is set true before intercept.set.

For testing, the main check is that the project builds with no cast on these lines. A build failure would point straight at a field whose Impl does not match its interface, or at 读取窗口's return type. Behaviourally, a test should show that pressing key 4 and clicking 标签2 both switch to "窗口2", and that key 4 still sets the intercept flag. A layout check for one screen size should confirm that every component's left, top, width and height match the values produced before the cleanup.